Callers across the app cast an activity's `binding` and `viewModel` fields to their concrete types every time they use them, for example `((ActivityTransferToWalletBinding) transferToWalletActivity.binding)`. This is noisy and fragile. Those fields should expose their concrete types directly, so callers can drop the casts and read cleanly.

In `RequestMoneyResponseObserver`, showing the banner carousel casts `transferToWalletActivity.binding` to `ActivityTransferToWalletBinding` twice: once for `cycleView.setVisibility(0)` and once for `setData(list2, new app.wire.BannerClickHandler(), 0)`. Both calls run only when `list2` is non-null and non-empty. The casts are probably there because the field is declared with a generic or base type on a shared activity superclass. Once `TransferToWalletActivity` exposes `binding` as its concrete binding type, the cast is redundant and I can access `cycleView` directly.

The behaviour stays the same. The null and empty guard is unchanged, and the visibility value and `setData` arguments are the same. The same clean-up applies in `DispatchCallback`, `ClickRouter` (including the `TransferToBankViewModel` cast on `viewModel`) and `DispatchObserver` with `FinanceActivitySavingProductDetailBinding`. Other files still need a look for leftover casts. A test should check that a non-empty list still makes the carousel visible and fills it, and that a null or empty list leaves its visibility unchanged.